In MediaIntentReceiver, the intent it forwards is held in a variable called `key`. That name suggests a key code or a KeyEvent, not an Intent, which makes the receiver harder to read. The variable should get a name that says it is the intent being forwarded. Behaviour must not change.

Today the receiver builds a bare Intent named `key` with no action or target. When a media-button event is a key release (ACTION_UP), it puts the event's keyCode into that intent as the "keyCode" extra. For any other key action it returns without sending. Intents with other actions skip the button branch and broadcast the empty intent. The name `key` is easy to confuse with `keyCode` and `event`, both of which sit right next to it. I rename it to `forwardIntent`, which matches the comment that already calls it "the forwarded intent". This is a local rename, so nothing outside the method refers to it.

The same pass cleans up misleading names in RepeatPlayerService, such as `isPlaying` becoming `wasPlaying` and `action` becoming `fileName`. Those are renames too. A test should confirm that the receiver's behaviour is unchanged. On key release it broadcasts an intent carrying only the "keyCode" extra. On key down it broadcasts nothing. For other actions it broadcasts an intent with no action and no extras.